The Dagger factories for the link-data feature all take a module typed as `ComponentFactory2`. That name says nothing about what the class is. It is the module whose methods, such as `createDeviceLinkUseCase`, `createSyncOrchestrator` and `createLinkDataSync`, build `LatestActivityProvider`, `BluetoothService`, `UserRecordLoader` and similar objects. The odd name makes the generated-style factories hard to read and the javadoc links confusing. Please rename it to a meaningful module name everywhere it is referenced. Behaviour must stay exactly the same: the same methods are called, with the same arguments and the same null checks.

`LatestActivityProviderFactory` holds a `module` field of type `ComponentFactory2`, and its constructor, `create` and `provide` all accept that type. `provide` calls `instance.createDeviceLinkUseCase(linkdataRepository, databaseActivitiesManager)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The javadoc links to `ComponentFactory2#createDeviceLinkUseCase` and notes that nothing is cached. The class itself works. The only problem is the module's name, which is unclear and does not read as a Dagger module.

I am renaming the type to `FeatureModule`. It is the smallest change that makes the role obvious. I considered splitting the module or renaming its `create*` methods, since several of those names don't match what they return (`createDeviceLinkUseCase` returns a `LatestActivityProvider`). But that would touch every call site and every binding at once, and would mix a rename with a behaviour-neutral refactor. So I am leaving the method names and signatures alone. In this file the change is just the field type, the three parameter types and the `{@link}` target in the javadoc. The field names, the providers and the `provide` logic stay as they are.

The same rename has to happen in the sibling factories: `BluetoothServiceFactory`, `ActivityLinkDataRepositoryFactory`, `UserRecordLoaderFactory`, `DailyHeartRateRepositoryFactory` and `ServiceComponentFactory`. It also has to happen in the module class itself and in whatever component wires these factories together, which I still need to look at. A stale javadoc link would not break compilation but would be misleading, so I am updating those too. The main check is that the build compiles with no remaining `ComponentFactory2` references. A test could confirm that `LatestActivityProviderFactory.provide` still returns what `FeatureModule.createDeviceLinkUseCase` gives back, and still throws when that method returns null.